In SlugWebChromeClient, two local variables have poor names. One is a misspelling ("rusluts" in the file chooser result handling), and the other ("url1" in the image download code) is a meaningless numbered name. Both make the code harder to read and search. Rename them for clarity without changing any behavior.

The image download block builds a URL from imgUrl, stores it in a local called url1, and opens an HttpURLConnection from it with connect and read timeouts. The name url1 says nothing about what the value is. I will call it imageUrl so it reads as the image's address and does not compete visually with the imgUrl string. In the file chooser result path, the Uri array handed to filePathCallback.onReceiveValue is named rusluts, which is just a misspelling of results.

Both variables are local and used only in the next statement, so renaming them touches only those two spots and nothing else in the class or project. The logic is unchanged. The null result still yields a null array, filePathCallback is still cleared afterward, and the timeouts and connection handling are the same. No new test is needed. Existing behavior for image download and file chooser callbacks should stay as it is, and it is enough that the code compiles.